When the device answers a password fetch with a non-zero error code, the fetcher resets the connection and stays silent, so the caller only hears about it indirectly through disconnect and retry handling. The device has already given a definite answer, so the fetch should stop there and report failure to the listener right away.

Right now, a reply header with a non-zero getErrcode() makes the callback call connection.reset() and leave configured at false. The old comment says this is deliberate: onDisconnected is supposed to count it toward the retry limit. That turns an explicit rejection from the device into something that looks like a dropped link. The caller gets no direct signal, and it probably sees retries against a device that has already refused. I keep the reset and the configured = false flag, and right after them I call listener.failed() so the outcome is reported straight away. I also rewrite the comment to say the error ends the fetch.

The part I still need to check is onDisconnected. If the reset still runs that path, it may start another attempt or call failed() a second time. I may need a guard there, probably based on configured or on a separate marker that the fetch is already done. A test should give the fetcher a response header with a non-zero error code. It should then assert that failed() is called exactly once, that configured stays false, and that no reconnect or retry follows.